The ScoreListener callbacks are still called onPrimary and onSecondary, and they call the renderer's switchScene and the static adHandler. Elsewhere these are now onScore/onMiss, setScene and platform. This file needs to match, or it won't compile and the names stay misleading.

This class implements ScoreListener and has two callbacks. onPrimary moves the renderer to the GAME scene and, when GameRenderer.adHandler is non-null, shows the play-stage ad. onSecondary snapshots the screen's state into settings when spare3 is non-zero or ballsLeft is not 10, otherwise clears saved, then goes back to MAIN. The interface now names these onScore and onMiss, and GameRenderer exposes setScene and a static platform field (PlatformActions, null when absent). Those names appear in the new GameRenderer and in the sibling listener, so the old names here no longer resolve.

I am only renaming. The null check on platform stays, since GameRenderer still documents it as possibly null. The snapshot logic in onMiss is untouched, and its comment about keeping it in step with PlayScreen still applies. A test should check that onScore lands on GAME with scene change 0 and calls showStad only when a platform is set. It should also check that onMiss saves or clears the state and then lands on MAIN.